The user row builds its name and handle styles by calling an opaque `TextStyle.a(...)` with a long run of positional defaults. A reader can't tell that this copies a base style and only changes one value. The neighbouring composables are moving to a clearly named style-copy helper in `app.dispatch4`. The row should use the same readable, shared entry point while rendering exactly as it does today.

Right now `UserRow` creates two styles. `nameStyle` comes from `AppTypography.emphasize(TextStyles.subhead)` and `usernameStyle` from `TextStyles.footnote`. Both go through `TextStyle.a`, which gets zeros and nulls for everything except one integer argument (3 for the name, 1 for the username) and the mask 16711679. The result feeds `TextComponent.Text`, together with `colors.text` or `colors.muted`. The username line appears only when the handle is non-empty, and it is prefixed with "@" via `Bits.y`. Calls of the same shape in other composables are being switched to `app.dispatch4.TextStyles.copy`. Leaving this file on `TextStyle.a` would keep the unclear name here and split the call sites between two entry points.

I'll switch both calls to `TextStyles.copy` and keep every argument the same, so the rendered output should not change. I'll use the fully qualified name because `TextStyles` in this file already refers to the class that provides `subhead` and `footnote`, and an import would clash with it. I'm not changing the arguments themselves; that would be a behaviour change. A check should confirm the name still shows in the emphasized subhead style, the handle in footnote, and that an empty handle still produces no line.